Cloud save plumbing in the SDK uses unclear names: the field and the values() factory refer to cloudsave.valueOf, and the logging argument is c.JSONException.NetworkError_3. Readers cannot tell what any of this is. The cloud save wiring should use names that say what each piece does, so the code is easier to follow and maintain.

In ParseError, the cloudSave field is typed as cloudsave.valueOf, and values() builds one from c.JSONException.NetworkError_3 and this. It stores the result and returns it as CloudSave. The Kotlin side is being renamed together. The implementation class, already named CloudSaveImpl, is now marked internal. Its first parameter becomes a CloudSaveEventSink, with logging methods such as logClReadRequest and logClWriteResponse. The database type becomes CloudSaveRepository. So this file has to follow: the field type and the constructor call change to CloudSaveImpl, and the logging argument becomes c.CloudSaveLogging.Default.

The behaviour stays the same. values() still builds a new instance on every call and overwrites the field, as its doc comment says, and I am not changing that here. Because the class is now internal, I probably need to check that every caller of the old names, including other Java callers in the same module, is updated so the build still compiles. A test should check that values() returns a CloudSave wired with the default logging sink, and that the field holds the most recent instance.